FlightDataHandler shows and hides parts of the flight-data screen by passing bare integers to setVisibility: 8 in some places, 0 in others. Anyone reading those handlers has to remember what the numbers mean in order to tell whether a view is being hidden or shown. That makes the visibility logic for the plane-type editor, the max-speed field, the external GPS layout and the IMU status row hard to review. Every one of these calls should state its intent by using the platform's named visibility values. Behaviour on screen must stay exactly the same.

Right now FlightDataHandler calls setVisibility with raw literals. It passes 8 to hide ui.planeTypeEdit and ui.maxSpeedEdit. It also passes 8 to hide ui.extCurrentImuText, ui.extCurrentImuAText and ui.selectImuButton when byte 12 is zero. It passes 0 to show ui.maxSpeedEdit, ui.externalGpsLayout and the three IMU views. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. But a reader has to know those numbers to see that the IMU block toggles between hidden and shown, or that the max-speed editor is hidden when altitudeValueScale is 0. The comments near these calls already describe hiding and showing, and the numbers make that harder to check against the code.

I will swap each literal for the matching View constant: View.GONE for 8 and View.VISIBLE for 0. The file does not import View yet, so I need to add android.view.View next to the existing android.widget.Toast import. A fully qualified name at each call would be noisier.

I will not change any 8 to View.INVISIBLE (4), even where it looks tempting. One example is planeTypeEdit, whose text is still updated after it is hidden, as the comment there notes. INVISIBLE keeps the view's layout space, while GONE collapses it, so switching would shift the surrounding layout. That would be a behaviour change, and this task is only about readability. For the same reason I will leave the control flow alone. That includes the altitudeValueScale branches, the byte-12 check and the manualModeSpinner selections, even where the logic looks odd.

Since the constants compile to the same values, the app should behave exactly as before. A test, or a careful manual check, should confirm a few things. A zero in byte 12 still leaves all three IMU views GONE, and a non-zero value makes them VISIBLE. The max-speed editor is still GONE when altitudeValueScale is 0 on the path that hides it. The external GPS layout becomes VISIBLE once its payload arrives. Before finishing, I should also search the rest of the file for other setVisibility calls with literals that fall outside these spots, so the file ends up consistent.